When the user navigates back from a newer activity to an older one, incoming call and reconnect events from the WebSocket still go to the newer activity. It may already be gone or in the background. The activity the user is actually looking at should always receive these events.

Right now `BaseActivity` registers itself as the online and reconnect listener with the `WebSocketManager` singleton only in `onCreate`. The manager holds one listener of each kind, so the last activity created wins. If activity A starts B and the user then returns to A, B keeps the listeners even though A is in the foreground. B may even be finishing at that point. Call and reconnect events then land in the wrong activity.

The fix I want is to register again in `onResume`. That way the activity that comes to the foreground always takes over the listeners. I'm keeping the registration in `onCreate` as well, so behaviour before the first resume stays the same. Setting the same listener twice does no harm. I'll update the comment to say "created or resumed". I don't plan to clear the listeners in `onPause`. That would leave a gap with no listener during transitions. A test should check that after returning from B to A, `setOnlineListener` and `setReconnectListener` hold A.